The hp and mp fields on `Player` are named for what they do not hold. The field called `maxHp` holds the current health and `hp` holds the full value. `defense` and `attack` are really current and full inner force, and `exp` holds status bits. On the player state, the selected unit is called `template`, and its kind is called `levelOffset`. This makes correct code look wrong: the bar math reads as upside down and the checks are easy to break. I want every field to be named for what it holds, with no change in how anything behaves or draws.

The status drawing here currently computes the hp bar as `statusWidth * player.maxHp / player.hp`, and the mp bar as `player.defense / player.attack`. At first sight both look inverted. They are correct only because of how `Player` reads the stream: the first int goes into `hp`, the second into `maxHp`, then two shorts into `attack` and `defense`. The first of each pair is the full value and the second is the current one. The defaults show the same thing: `hp = 1`, `maxHp = -1`, `attack = 1`, `defense = -1`. So `maxHp` is the current health, with -1 meaning "not loaded yet". Elsewhere, `maxHp > -1` is used as the "stats arrived" test.

The other names are off in the same way. `exp` is passed to `drawProgressIcons`, which treats it purely as a bit field shifted by 3, one icon per set bit, so it is status flags. `playerState.template` is the currently targeted `Npc`. It is set from `pendingNpcs`, cleared when the target dies, and compared against `Screen.lastNpc`. `levelOffset` is a unit kind: 3 means self, 0 means another player looked up by uid, 1 means a unit whose name is cut at "(" and drawn red, and 2 means an npc that answers a tap. The Npc field `maxHealth` is checked against 0 to drop dead targets, so it is current hp. `shadowSize` is set from `classId % 4`, so it is a figure id. `aggression` is passed as the facing argument to `drawNpc`.

The one approach I reject is "fixing" the arithmetic to match the old names, for example by swapping the stream read order. That would change which value lands where, and every caller already relies on the current pairing. Renaming keeps the bytes and the math exactly as they are and only makes the names honest. So I rename to `fullHp`/`currentHp`, `fullMp`/`currentMp`, `statusFlags`, `targetNpc`, `unitKind`, `figureId` and `facingDir`, and the Npc's `maxHealth` becomes `currentHp`. The local `defenseWidth` becomes `mpBarWidth`, and the comments that cite the old names are updated too. One of them speaks of the "full value (hp or attack)", and the pending-npc comment speaks of "maxHealth 0".

I have to be careful at every guard. Each `hp > 0` check before a division becomes `fullHp > 0`, and each `== 0 ? 0 :` check stays on the full value. The "has health" tests become `currentHp > 0`. The cap-marker checks become `currentHp == fullHp` and `currentMp == fullMp`. The -1 sentinel stays on the current values. The uid probe built with kind 0 for `knownNpcs.indexOf` must keep setting the renamed field to 0. Whatever equality `Npc` uses for that lookup probably reads the same field, and that still needs a look.

These are public fields, so the rename reaches beyond this canvas. It touches the `ActionHandler` target checks and the skill cost check. `requiredStrength` is compared against current inner force, so it becomes `requiredMp`. It also touches the `Player` stream reader, the stats panels in `CharacterPanelRenderer` with their difference tags, and probably several other readers of `template` and `levelOffset`. I will let the compiler find every reference, and I will grep the comments by hand, since the compiler does not see those.

A test should pin down behavior, not names. For a player with a given full and current hp and mp, the bar widths and the numbers drawn must be the same as today. With a full value of 0 the bar must be empty. A current value of -1 must still mean "not loaded". Setting a dead target with kind 2 must still clear it on a direction key. Status flags 104 must still give icons from source x 0, 16 and 24.